Segment runs can end up on the wrong dispatcher. A run uses whichever dispatcher was last chosen for any run, so an overlapping local or server run can send this task to the wrong place. Each run should go to the dispatcher that matches its own activity type. Also, when the user lacks permission to run a node, the node keeps looking queued. It should drop its queued marker instead.

Today startRun checks the permission for the activity type. IFD uses the node's local-run permission, and any other type uses the server-run permission. If the check fails it returns and leaves the node untouched, so the queued time set earlier stays and the node still looks as if it is waiting. When the check passes, it calls currentDispatcher.dispatch. That field is set by verifyDispatcher and is probably shared across runs, so another run's verifyDispatcher can replace it before this dispatch happens. I will not rely on that field. In startRun I will pick the dispatcher from the type itself: environment.getTaskDispatcher() for FS and environment.getLocalTaskDispatcher() otherwise. That keeps the dispatch tied to the run without passing state around. I still need to confirm that verifyDispatcher's local/remote mapping agrees with this choice, and whether currentDispatcher has other readers or can go away. For the denied case, I will reset the node with setRunAddedToQueueTime(Long.MIN_VALUE) before returning. A node without a workflow still does nothing.

Tests should check three things. An FS run dispatches through the server dispatcher even if a local verification happened just before. An IFD run goes to the local dispatcher. A denied run dispatches nothing and leaves the queue time at Long.MIN_VALUE. The existing rule that only non-IFD runs store the task descriptor should stay as it is.